The pop-up screens, including the video-reward activity, use names that mislead readers. The layout flag read from the "gamesensor" preference is called isLanscape, yet a value of 1 picks the vertical-screen layout. The image loader config uses an underscore-prefixed name, and its thread priority is a bare 3. Rename these and replace the literal with a named value so the code says what it means, without changing behaviour.

In onCreate, the activity reads the int preference "gamesensor" into isLanscape and picks pop_video_reward_dialog_vertical_screen only when it equals 1. Any other value, including an unset one, gets the default layout. The name suggests landscape, but the value selects the vertical layout, so it misleads readers. I will rename it gameSensor after the preference key. The comparison with 1 and both layout ids stay exactly as they are. The ImageLoaderConfiguration local is called _config, which breaks the usual Java local naming; plain config is clearer. It still goes to ImageLoader.getInstance().init before the image request, as the existing comment requires.

The bare 3 passed to threadPriority says nothing about why 3. I will use the builder's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY instead of declaring a local constant, because that states the intent: the library default. I expect this constant to equal 3, but I need to confirm that in the library version the project uses. If it differs, loader threads would run at a different priority, and this would no longer be a pure rename.

FiveStarCommentDialog has the same layout-selection and loader setup, and PopSdkAdActivity passes the same literal. I will make matching renames and the same threadPriority change there so the screens stay consistent. There is no logic to test here. Checking is enough: the code compiles, a gamesensor value of 1 still loads the vertical layout, and anything else still loads the default one.